In the move list, each row shows only the move's name. To compare moves you have to open each one. Each row should also show the move's power, an icon for its type and an icon for its damage class. Tapping the row should still open the move, and the category and type filters should keep narrowing the list as they do now. Without this, the list is a bare list of names and is hard to scan or compare while filtering.

The move list content today collects `viewModel.moveState` and builds one `ListRows.row(move.name, …)` per `MoveListItem`. Each row carries only the name, and a `ContentNavigator` opens the move by id. I want to replace that loop with a `LazyLists.lazyColumn` whose items come from `ActionLambda2(rows, view, 18)`. That lambda kind probably lays out a full `MoveListItem` row (name, power, type icon, damage class icon) and opens the move on click. Reusing it keeps the row layout in one place instead of growing the single-text `ListRows.row` call. Whether kind 18 builds exactly that row still needs a look.

This breaks the test helper `moveRows`. It gathers every shown text under the content, so each row would now add its power next to its name, and `subList(2, …)`, which skips the two filters, would no longer line up with move names. I'll walk the view tree instead and, for each visible clickable view, take only its first shown text. Clickables with no text are skipped, hidden views are ignored, and the walk doesn't go into a clickable's children, so a row counts once. The two filters are clickable with text, so they still take the first two slots.

The test should pin down the row's content, not just the count of 10. The Tackle row's shown texts should be exactly "Tackle" then "40". The image labelled with the normal type's translated name should resolve to that same clickable row, which shows the icon sits inside the row that opens the move. The filter assertions stay as they are and now run against the richer rows.